The syringe mutation test calls the item's use method directly, so it never goes through a real right-click. Hand-slot, cooldown and client-input bugs can slip past it. The test should use the item the way a player does, with an actual right-click.

Right now the syringe test puts SYRINGENORMAL in the main hand and then calls m_7203_ on the item with the level, player and hand. That skips the client input path, the packet to the server and the server's own decision about what the player is holding and which hand to use. The test then checks that "titan" shows up in both the server and client player variables and that it survives death, but the mutation never started from anything a player actually does.

The shared GameTest base is getting a rightClick helper that presses and releases mouse button 1. I'll use it here in place of the direct item call. Other tests are moving to the same helper in the same way. The assertions stay unchanged. The point to pin down is that a genuine right-click with the syringe in the main hand applies the mutation and syncs it to the client.